The in-app billing plugin code is hard to read because of cryptic names and magic values. The purchase activity's variable for the developer payload is named "plod". We want clearer names and constants throughout, with no change in behavior, so the billing flow is easier to maintain.

In onCreate, the activity reads the "SKU" and "PAY" extras from the launching Intent. It stores the "PAY" extra in a local called plod and passes it as the third argument to purchaseItem, along with the sku and the callback taken from IABUnityPlugin.mCallBack. "plod" is an unclear abbreviation. Because the value is the developer payload, I'm renaming it to payload. I leave the extra key "PAY" as it is, because the code that builds the Intent sets that key and the two have to keep matching.

This is a pure rename, local to the method. Argument order, the mode lookup and the callback stay the same. In the same pass I'm cleaning up IABUnityPlugin. The literal 0 becomes IabHelper.BILLING_RESPONSE_RESULT_OK, "inapp" becomes IabHelper.ITEM_TYPE_INAPP, the sendUnityScript parameter msd becomes method, and a temporary _json gets inlined. Nothing here changes behavior, so a build plus the existing purchase flow checking that the payload still reaches purchaseItem is enough to cover it.